When a PDF creation job is cancelled while it waits for page rendering, the document is never closed and the rendering work keeps running in the background. Cancelling should stop the rendering and still close the document cleanly, without leaking resources.

Right now PdfCreateJob launches the rendering through the holder's job, calls join on it, and only then calls document.close(). join is a suspension point, so if the calling coroutine is cancelled while waiting, a CancellationException is thrown out of it. The close line is skipped, and nothing cancels the render job. That job may not be a child of the waiting coroutine, so it can keep adding pages to a document that nobody will ever close.

I'll keep the join inside a try and move the cleanup into finally. The cleanup order matters. The existing comment says closing while pages are still being added breaks rendering, so I can't just close in finally. I first cancel the render job and wait for it with cancelAndJoin. Inside finally the caller is already cancelled, so that wait would fail at once. It has to run under withContext(NonCancellable). On the normal path cancelAndJoin on a finished job does nothing. A null job is handled by the safe call. The file is still returned on success, as before.

A test should cancel the outer coroutine during rendering and check three things: the render job ends up cancelled, close is called only after it has completed, and close runs exactly once.